Pulling to refresh the sign chart without a reset can show the wrong data. It asks for a later page of the latest 21 days instead of the newest one. Each refresh should show the newest page, and loading more afterwards should continue from the next older window.

In refresh, reset sets page to 1, but a refresh without reset keeps the current value. The request always covers the latest 21 days (startDate to endDate), yet it sends page+"" as the page number. On success the callback does page++. After the first load page is 2. A second refresh without reset then asks for page 2 of the newest window, and page climbs to 3. A refresh after loadMore has moved page is just as wrong. The date window and the page number disagree.

The page number should follow the request rather than be carried over. I will always send "1" with the 20 page size, and on success set page to 2 instead of incrementing it. That way loadMore starts just past what is shown, however many refreshes came before. I will leave the reset branch as it is and rewrite the comments to match. A test should call refresh(false) twice and check that both requests ask for page 1 and that page is 2 afterwards.